Negative weights show up wrong on the edit screen. A negative reading in kilograms shows two minus signs, one in the kg label and one in the sign label. A negative gram target never matches, because it only lines up with positive readings. The "0,-999999" placeholder hides the parts but leaves the sign label visible. Each value should show exactly one sign, and negative gram targets should match readings of the same sign.

In the kg branch, the code splits `resultValue / 1000` into integer and fraction for `kweightTv`. `resultValue` keeps its sign, so for a negative reading the kg label already contains a minus. `fuhaoTv` then adds another. The fix is to build the label from `value`, the magnitude. `fuhaoTv` stays the only place the sign appears, the same way the other labels handle it. The alternative is to suppress `fuhaoTv` for kg. That would break the convention everywhere else, so I'm not doing it.

In the gram branch, `temp[1]` is parsed into `buff` and flipped to positive. `buff` is rounded into `finalWeight`, which is then compared with `current` inside a ±2 window. The sign of the target is thrown away, so a negative target can only match positive readings. Rounding on the magnitude is still right, because it matches what is displayed. After rounding, I'll negate `finalWeight` when `temp[1]` is negative, as the lb branch already does. The ±2 window then sits around the signed target.

The sentinel "0,-999999" hides the fraction views and the number view and shows "HHH" with dashes. It never hides `fuhaoTv`, so a stale sign can remain next to the placeholder. Hiding it there as well fixes that. Tests should check that a negative kg reading shows a single minus, and that a gram target of -500 matches a current of -499 but not 499. They should also check that positive targets behave as before, and that the sentinel hides `fuhaoTv`.